The comments in the composable that previews the map controls are misleading. They talk about zoom buttons and a layers button, which probably no longer matches what MapControls draws with these arguments. They should describe the real layout, so readers are not misled about what the preview shows.

mapControlsLambda remembers two MutableState objects, zoomInEnabled and zoomOutEnabled, both starting true, and passes them to MapControls along with a padding modifier and other arguments. The nearby comments say both zoom buttons begin enabled, that onZoomInClick is null, and that the layers button gets a no-op lambda. As I read the MapControls call, that is probably out of date. The two true states now mean the location button is drawn filled and the user's orientation is shown. With no layers callback, the control collapses to a single location button, and its click is the remembered no-op lambda.

I am only rewriting the two comments. Renaming the two state variables would read better, but that goes beyond correcting the description, so I am leaving the names alone. The note about passing MutableState objects rather than their values stays, because it still holds. Behaviour does not change, so no test needs to change. I should still confirm against MapControls' parameters that each statement in the new comments is accurate.